Inside nested loops, an exit aimed at an outer loop's label does not stop the inner loop. The inner loop keeps iterating even though the break is still pending. Any pending break should end the inner loop at once. Only the loop it targets should consume it, so the outer loop stops too and nothing after the exit runs.

Today odb8444 returns false when no break is pending, and also when the pending break carries a label other than this loop's. It consumes the break through odb8158 and returns true only when the break is unlabelled or matches label. Callers such as ForEachAction treat the return value as "stop now". So a break to an outer label looks like "keep going" to the inner loop, and it moves on to the next item or condition check. The fix is to return true for a foreign-labelled break without calling odb8158, so the break stays pending for the enclosing loop.

I could instead have each loop also check odb8135 itself. Changing the helper covers every caller at once. The separate copy in WhileAction and the one in the base odb8429 both need it, along with their comments. In the while loop, iteratorVarName is removed only when the condition fails, so an outer-label break leaves it in vars, like any break. The test nests forEach, tile and while inside a labelled outer forEach and exits to it at b2. It pins down that nothing after the exit runs, and that the outer loop's remaining items and its "|" separator are skipped too.